The video screen code has accumulated small readability problems that make it harder to maintain. There are casts that do nothing, a local variable named in a style unlike the rest of the file, a popup dismissed twice in a row on rotation, a bare 0 passed as a background color with a comment explaining it, and a comment that names the wrong height resource for the share panel. The list screen that opens this video screen has similar noise. These should be tidied so the code reads plainly. Nothing should change for users: playback, sharing, rotation and list selection must behave exactly as they do now.

This is a behaviour-preserving cleanup of the video activity. Several lines carry noise. The result of inflating the dropdown layout is cast to View, even though inflate already returns a View. The player layout lookup is also cast to View, although findViewById already returns one. In initSharePanel the quit button local is called quit_button, while every other local uses camelCase. In onConfigurationChanged, dropdownWindow.dismiss() is called twice back to back. After the video loads, videoView.setBackgroundColor(0) relies on a comment to tell the reader that 0 means transparent.

The double dismiss is most likely a copy slip. A second dismiss on a window that is already closed does nothing, so I drop it. I also check that the second call was not meant for shareMenuWindow. Quietly swapping it to dismiss the share panel on rotation would change behaviour, so that stays out of this cleanup. If the share panel needs that, it is a separate decision. For the color, I use Color.TRANSPARENT, which has the value 0. The call then explains itself, so the comment can go, and I add the android.graphics.Color import. Removing the redundant casts and renaming the local has no effect at runtime.

The comment above the share panel window says its height is share_panel_height. The size actually passed is menuHeight, and I believe that value comes from a dimension named pop_h. I still need to look at where menuHeight is set before I trust the new wording. A comment that names the wrong resource is worse than no comment at all. If pop_h turns out to be wrong as well, I will reword the comment to point at menuHeight instead.

The same kind of tidying belongs in VideoListFragment's item click handler, which starts this activity. It wraps casts in parentheses it does not need. It also copies eleven getters into temporary strings only to pass each straight to putExtra. Passing item.getVideoId() and the other getters directly keeps every extra key and value the same and shortens the method a lot. The extra keys must stay identical, because this activity reads them. The gray text color saved on the item and the highlight colors set on the row also stay as they are. Other files need only a quick look for the same patterns. No public names change, so no callers have to be updated.

Since nothing should change, a test should confirm the behaviour stays the same, not check anything new. Several things need to hold. After the video is prepared, the video view's background is transparent. Rotating the device still closes the dropdown and rearranges the player the same way. The quit button on the share panel still closes it. Clicking a video row in the list still starts the activity with all eleven extras filled from the clicked item, with row position p mapped to items[p-1].